The gift list screen loses data when a response arrives while the screen is stopped. If the user leaves the screen mid-request and comes back, that result is discarded and the list can stay empty, stuck refreshing, or missing a page. Load-more also advances the page counter before the server answers, so a failed or dropped page is skipped and never requested again. Pages that arrive late or out of order can get mixed up too. Results should apply whenever the list still exists, and the page count should advance only once a page is actually shown.

Right now `loadGifts` reads the shared `pageNumber` both when it builds the request and again when the callback runs. Both `onSuccess` and `onError` skip all view work when `paused` is true, and `paused` is set in `onStop` and cleared in `onStart`. A response that lands while the screen is stopped is simply dropped. Because `onLoadMoreRequested` does `pageNumber++` before calling, a dropped or failed page still leaves the counter advanced, and the next load-more jumps past it. It also means the callback decides between replace and append from whatever `pageNumber` holds at that moment, not from the page it asked for.

I'll capture the page being requested in a final local `requestPage` and use it for the query parameter and for the page-1 test. The callbacks will check `rv_gift != null` rather than `paused`. Updating a stopped but still-existing view is fine, and a null check is the real guard against a torn-down view. I'm keeping `paused` and only rewording its comments, since other code may still read it. That needs a look. In `onLoadMoreRequested` I bump `pageNumber` just to build the request, then restore it right away. The counter is committed in `onSuccess` only when the result is page 1 or exactly `pageNumber + 1`. A stale or duplicate page is ignored, and a failed load-more leaves the counter where it was, so the same page is asked for next time.

A few edge cases. A page-1 refresh always applies and resets the counter to 1. Two load-mores fired back to back both ask for the same next page, and only the first to arrive is applied. Tests should cover these cases. A response arriving after `onStop` still updates the list. A failed load-more followed by another load-more asks for the same page again. An out-of-order older page is not appended. An empty page 1 still shows "无相关的礼包".